When a notification names a single fun-page photo or video, tapping it should open that one item, with the photo or video shown and the download and WhatsApp share buttons working. Today the item screens only open from the feed, and the photo and video screens keep their item and media container under different names, so they cannot be reused for a single item. A photo saved through the download button should also be brought into the app's stickers, not only registered as a downloaded file.

The photo fragment adds its PhotoView to binding.mediaContainer, and the video fragment clears and fills binding.playerContainer. Both read the current item through a field called item when they build download file names, report downloads with updateFunDownload and report shares with updateFunWhatsAppShare. To open an item from a notification, I want one screen that fetches the media details and then asks the fragment factory for the right fragment. That works best if both fragments share one container name and one item field in FunItemFragment, so I am moving both to binding.itemContainer and funItem. The other choice is to keep two names and branch on media type in the notification screen, but that would copy logic the factory already has.

The layouts need a matching itemContainer view, and the base class needs the renamed field. The thumbnail argument to loadImage still reads item.getThumbnail(), so I need to check what item refers to after the rename. In the photo download result, I am replacing registerDownloadedFile with importSticker so the finished file goes into the stickers. It only runs when download_status is 1.

If the details call fails, the notification screen still builds the fragment with just the media id set, so the fragment has to cope with a null file path and show the message itself. A test should open a photo item and a video item with only an id and check three things: the right fragment appears, the view lands in itemContainer, and download and share report the correct getFunPageMediaId.